Several Javadoc comments in MamoDataManager refer to helpers by short names such as j.b and j.a. Nobody reading the file can tell what those are. The comments should name the null-check routines the code actually calls, so a reader can see from the comment which parameters and return values get checked.

Three comments in MamoDataManager point at "j.b" and "j.a". On buyOffer, only offerId goes to j.b and returnUrl passes straight to queryService. On another method, only date goes to j.b while the Integer and String arguments go through unchecked, null included. On getUserChannels, only the returned value goes to j.a. These names mean nothing next to code that calls Kotlin's Intrinsics. From the wording, "j.b" is probably the parameter check, Intrinsics.checkParameterIsNotNull. "j.a" is probably the expression check, Intrinsics.checkExpressionValueIsNotNull. I should confirm each against the calls in the method bodies before rewriting.

I'm only changing comments, and the wording about what is and isn't checked stays the same, so behaviour cannot change and no test applies. The same cleanup runs across other files: VodMetadata, ContinueWatchingAdapter, and the binding and adapter classes, each using the real method names. I'll keep the terms consistent with those. I'll also search the project for any remaining single-letter references.